In the blind-date rank and result screens, whether the VIP badge appears on an avatar depends on which adapter or dialog draws it. Some ask RoomModeManager whether the room mode is enabled, one asks whether member level should be shown, and one passes the raw room mode. As a result, the same user's badge can appear in one list and be missing in the next. The VIP badge should appear or be hidden consistently across all of these screens, following one rule.

BlindHandRankAdapter passes RoomModeManager.INSTANCE.isEnabled() as the last argument of setShowVip. It does this in three places: the left and right heads of a pair, and the single bottom avatar. BlindSelectRankAdapter does the same. MyBlindRankAdapter uses isShowMemberLevel() instead, and BlindSuccessFragment passes getRoomMode(). So the flag that decides whether setShowVip draws the badge is computed differently for each screen, and that is the cause of the inconsistency. I don't want to pick one of the three existing getters and repoint everything at it. isEnabled() really answers a room-mode question, not "should VIP be shown". I'm replacing them with a single purpose-named query, isVipShowEnabled(), on RoomModeManager, and every setShowVip call site uses it. The managers are being reshaped at the same time, so other callers move too. RoleCardAdapter switches from getCurrentRoleName() to getSelfRoleName(), and AudioRoomOneStepToEndFragment's reset check moves from TopicCardManager.isShowing() to getFirstFlag().

Within BlindHandRankAdapter, only the final boolean changes. The avatar URL, the stroke, the background drawable, member level, the 11×11 badge size, the offsets and showHeaderDress all stay as they are. Whether the old getters can be deleted still needs a look for other users. A test should fix that, for a given RoomModeManager state, every avatar in the hand-rank list (left, right and single) gets the same VIP flag. That flag should also match the one used in the select-rank, my-rank and success dialogs.